MessageMenuAction's constructors use opaque parameter names like str, streamUtils and i, so callers can't tell which argument is the label, the payload or the kind. Rename them to match the fields they set, and keep behaviour exactly the same.

Right now MessageMenuAction has two constructors. The one-argument form passes its string to super and fixes kind at 3, the copy action, leaving payload null. The three-argument form takes (String str, StreamUtils streamUtils, int i), passes str to super, and assigns i to kind and streamUtils to payload. Nothing in these signatures says that str is the label or that i is the kind. That makes call sites hard to check, and it is easy to mix up the argument order. I'm renaming the parameters to label, payload and kind, which match the fields and the role of the super argument.

This is a rename only. The types, the argument order and the assignments stay the same, so no caller has to change. In the three-argument constructor the parameters will shadow the fields, which means the assignments have to keep the this. prefix. A test should confirm that kind and payload still come from the arguments and that the one-argument form still yields kind 3 with a null payload.